At launch the Splash screen goes straight on and never checks the app version against the config server. Expired versions are not stopped and near-expiry users get no reminder. Splash should run the check first and route on only after it answers.

Inside the try block, Splash currently calls dismissSplash() directly. So the version check is skipped, and mVersionChecking and mVersionCheckingComplete are never set on this path. The catch clause already resets mVersionChecking to false, which suggests the check was meant to run here. I want to set mVersionChecking to true and mVersionCheckingComplete to false, then start a VersionChecker against the fon_config_url_test string, with the activity as both context and IVersionResult listener. Dismissing then probably happens from the result callback, not up front. If constructing or starting the checker throws, the existing catch still applies, and it probably still needs to route on.

The check answers on its own thread, so tests have to wait on mVersionChecking before idling the looper. The test helper needs that wait. Tests should pin three things. An expiry of today shows the mandatory "no longer supported" dialog with the negative button hidden, no next intent, and app_expired_key set. An expiry within 14 days lets the user dismiss the reminder and reach LoginActivity. Config downloads still work after launch.